In the SprListDrvActivity tests, two tests, publishedRouteShowsItsWaitingPage and departureTimeChangesMoreThanOnce, open their page with the same setup copied word for word. Each publishes a route from 回龙观 to 国贸 with two seats, dispatches the super driver list route, and takes the started intent. Because the copies can drift apart, a tweak to the route data or the dispatch has to be made twice, and a missed copy would quietly make the two tests cover different scenarios. The setup should live in one shared place, and each test's assertions should stay exactly as they are.

Both tests begin the same way. They build a map with from_name 回龙观, to_name 国贸 and seat_count 2, and store it under spr_route_1 in area.sprPublished(). They build a plain Activity with Robolectric, run ListRouterService.onInitTrigger on the application, and dispatch "/beatles/super_driver_list?route_id=spr_route_1" through Dispatcher. They idle the main looper and read the next started activity from the application shadow. After that the tests split. The first asserts that the intent is non-null and targets SprListDrvActivity. The second builds the page from the intent and polls for "修改出发时间". The only difference in the copies is that the first test has a blank line before building the Activity, so the duplicated code is identical.

I'll move this sequence into a private helper in the test class that returns the Intent, and have each test assign its result to a local called intent. Everything after that line in both tests stays as it is. I'm returning the Intent rather than the built SprListDrvActivity because the first test checks the raw intent, including the null case and the component class name, before it builds anything. Building the page inside the helper would take that check away from it. I'm also keeping the route id and the station names fixed instead of making them parameters, since both callers use the same values and adding parameters now would be speculative. A short doc comment on the helper will state which route it publishes, so readers don't need to open it.

One edge case is the empty-intent path. getNextStartedActivity can return null, and the helper just passes that along, so the first test's assertNotNull message still fires. The second test never checked for null and still doesn't. The helper relies on the area field and the static imports such as shadowOf, which the tests already use, so it needs no new setup. Its signature declares no exception, and the two tests keep their throws InterruptedException.

No production code changes, and I'm adding no new tests. I'll check that both tests still pass as before, and that the first still fails with "the route opened nothing" if the dispatch starts nothing.